The notification initializer validates the API key and application ID before setting up Firebase, but it does so through a small argument-check helper with an unclear name instead of the standard precondition utility that ships with the Google Play services library. The startup validation should use that common library helper, so the module is easier to read and has one less local dependency. Behaviour and error messages should stay the same.

In NotificationInitializer the Firebase setup decodes the API key and reads senderId, projectId and appId from appManifest. It falls back to placeholder strings when projectId or appId are null, and calls ArgumentChecks.checkNotEmpty on apiKey and appId with the messages "ApiKey must be set." and "ApplicationId must be set.". ArgumentChecks sits in an oddly named J5 package and does the same job as Preconditions.checkNotEmpty in com.google.android.gms.common.internal. That class is already on the classpath wherever Firebase is used, so I am switching both calls to Preconditions and dropping the J5 import. I am keeping the messages word for word. Writing inline require checks is another option, but it would change the exception text and type that callers or logs may rely on.

Other callers of ArgumentChecks still need a look before I decide whether the helper can go entirely. The edge case to keep in mind is that the appId fallback is never empty, so only an empty value read from the manifest would trip the check. A test should confirm that an empty apiKey or appId still throws with the same message and that valid values pass.